When the reply request fails, UiCallback builds the "Non ha risposto: " message from the error. If the error has no message, it falls back to the class's simple name through our own checks.TypeNames helper. That helper is being retired, so this fallback should use the standard Kotlin class-name lookup. The visible text must not change.

In the reply-failure branch, UiCallback reads replyError.getMessage(). If that is null, it calls TypeNames.of(replyError.getClass()).simpleName(). If that is also null, it uses an empty string. The result is appended to "Non ha risposto: ". This is probably the last or one of the few places that depend on checks.TypeNames. I want the same behavior from the Kotlin runtime, which is already on the classpath given the existing kotlin imports. Reflection.getOrCreateKotlinClass(...).getSimpleName() gives the simple name and also returns null for anonymous classes. So the existing null check and the empty-string fallback still make sense and stay as they are.

I drop the checks.TypeNames import and import kotlin.jvm.internal.Reflection. Other uses of TypeNames need a look elsewhere before the helper can be deleted. A test should check three cases. An exception with a message shows that message. One without a message shows its simple class name. An anonymous exception subclass with no message ends with an empty suffix.